The address-selection success bottom sheet resolves its view model through Koin by a class that is not the one registered for that screen, so opening the sheet resolves the wrong view model or fails. The sheet should obtain the view model that the DI module actually provides for it, so the success screen works again.

Right now AddressSelectionSuccessBottomSheetDialog declares viewModelLazy as Lazy<AddressSelectionSuccessViewModel>. In init it builds a lambda that reads the fragment's arguments only on first access, then calls resolveViewModel with AddressSelectionSuccessViewModel::class, the store, the default creation extras, the Koin scope and those parameters. Koin keys its definitions by class, and in ViewModelModule the address, pickup-point and online-voucher screens are registered under other names. So the lookup has to use the class the module knows. DestinationViewModel2 is the parametrised factory built through definition with DependencyFactory5(0), and it takes params, which fits this dialog because it passes the args. I'll switch both the Lazy type and the resolveViewModel class to DestinationViewModel2 and keep the lazy args reading as it is.

I'm not adding an alias binding in the module. That would leave two names for one screen. NewDestinationFragment gets the same kind of fix, to AddressBenefitsViewModel. I still need to check that every consumer of the view model, the screen composable and the KeyedEffect handling of AddressSelectionSuccessEvent, accepts DestinationViewModel2's type. A test should resolve the dialog's view model from the Koin module with real args and confirm it is a DestinationViewModel2 that received those parameters.